The test host falls short of a real device in two ways. View animations played by the app never finish, because each frame is drawn at a time that does not follow the app's clock. Typing into a field only sets its text and gives it no focus, so code that asks for the current focus finds nothing. The new search and training tests need both to behave as they would for a real user.

Host's settle loop idles the main looper in 50 ms steps. Whenever the top activity's decor view is dirty, it draws the decor onto a canvas. A view Animation reads its progress from the drawing time in the view's AttachInfo, which is probably never advanced under Robolectric. Redrawing therefore never carries an animation past its start, and a view that slides or fades stays where it began. Before each draw I will set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), which is the clock idleFor moves forward. Animations then run on the app's own time and finish as the loop settles. I reach the fields through ReflectionHelpers because neither is public. If a field name differs on some SDK level this throws, and I would rather see that than have animations silently freeze again.

type() today only calls setText and then settles. The search screen probably decides what to do based on the focused view, and a user's tap would give the field focus. So I request focus on the field and also call setCurrentFocus on the activity's shadow, because Robolectric's Activity.getCurrentFocus() reports only what that shadow holds. After that I set the text and settle as before. The search test pins this down: typing one letter must give the two-letter toast, typing more must give a filtered list, and opening that training must work, which also relies on any animations along the way finishing.